The owner booking row binding, like the other view binding classes, depends on two helpers in a package called z3: it implements the interface a_2 and looks up every child view through b_2.a. What these names mean is unclear, so anyone reading, debugging or reusing the bindings has to look them up first. They also do not fit the standard binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding types instead. Behaviour must not change: the same lookups in the same order, and the same error for the first missing view.

Today ItemOwnerBookingBinding implements a_2 from z3. Its bind method finds eight children one after another by calling b_2.a(rootView, id) with fixed numeric ids, starting at 2131364029 and running up to 2131364036. Before each lookup it sets id to the one being tried. A null result skips the remaining lookups, so the error names only the first missing view. The root is cast to ConstraintLayout only after all children are found. The names a_2 and b_2.a hide what they do. From how they are used, a_2 probably plays the role of the binding interface and b_2.a probably finds a child view by id. I still need to check that b_2.a searches the same way as ViewBindings.findChildViewById before I treat them as the same, and that a_2 declares nothing beyond getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I keep the numeric ids as literals in this file, even though some sibling bindings use R.id constants. Switching to R.id would be a separate and riskier change, because the literals would have to match the generated ids exactly. The nested-if structure and the casts stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless, and keeping them keeps the lines easy to compare with the old ones.

Edge cases stay as they were. The bottom line stays a plain View, so any view type under its id passes. A wrong view type under one of the cast ids still throws ClassCastException, not the missing-view error. The root cast also still fails only after every child has been found. The same swap is needed in the sibling bindings: LayoutIncludeDropdownBarBinding, ItemMessagesMainBinding, FragmentLiveVerificationBinding, FragmentOwnerAccountMenuBinding and the others. The build needs the androidx.viewbinding dependency on the classpath, which probably comes from enabling view binding in the module. Callers that take an a_2, if there are any, need a look so they accept ViewBinding instead. After that, I can check whether the z3 types are still referenced anywhere.

A test should inflate the owner booking layout and check that bind returns non-null fields and that getRoot gives back the same ConstraintLayout. It should also drop one child, for example the status view, and check that the exception message names that view's id and not a later one. Finally, it should check that the binding can be assigned to a ViewBinding.